The settings-folder system property name "t3.settings.folder" is repeated as a raw string in tests and probably elsewhere. A typo or rename would silently break the override. I want one shared, referenceable definition of the property name, so every place that sets or reads it stays in sync.

ColumnTableViewTest points the settings location at a JUnit temp directory. It does this by calling System.setProperty with the literal "t3.settings.folder", and it clears the same literal in the finally block. The code that reads this property probably has its own copy of the string, so nothing ties the two together. If someone renames the property or mistypes it in one place, the test quietly writes to the real settings folder instead of the temp one. The test would still pass, which hides the mismatch.

I'll add a public constant, FOLDER_PROPERTY, on t3.utils.settings.Settings. The settings code itself should read the property through that constant. I'll also switch both the set and the clear in this test over to it. Other tests and production sites that spell out the literal still need a look so they can move to the constant too. The property's value stays the same, so external configuration that sets it keeps working. No new test is needed. The existing test does not check that settings land in the temp folder, so it passes whether or not the constant matches what the reader uses.